The buffer-growth code in SegmentParser writes the array size cap as a bare literal, 2147483639L, in two places, while the nearby comment already calls it MAX_ARRAY. The meaning is hidden, and the two copies can drift apart. The cap should be stated once, by name, with behaviour unchanged.

Today, when new data will not fit after `end`, SegmentParser works out `need` as the live bytes plus the incoming length. It throws "more than an array holds is buffered" if `need` is over 2147483639L. Otherwise it either compacts in place or allocates a new array of `min(2147483639L, max(need, 2 * in.length))`. The comment above the allocation already speaks of growth "capped at MAX_ARRAY", but the code repeats the number twice. A reader has to check that the two literals match the comment and each other. I will refer to a single named MAX_ARRAY in both the rejection check and the growth cap, so one value governs both. The other changes in this batch do the same in ReadAhead for its memory limit, look-ahead span and minimum wait.

The constant must keep exactly the same value and stay a long. That keeps the `long` comparison with `need` and the `Math.min` against `2L * in.length` from narrowing, and the `(int)` cast stays valid. A test should pin down the unchanged boundaries. Growth should at least double up to the cap, the first add should size the array to exactly the data, and a request that makes `need` exceed the cap should still throw IllegalStateException.